DoorScript still gets its debug switch from the old `rs.lib.mp.Debug` class. The debug and logging helpers are being consolidated under `rs.lib.core`, and other files are already moving to `rs.lib.core.Debug2`. The door guard should follow the same shared debug switch so behaviour is consistent across the app.

Today DoorScript imports `rs.lib.mp.Debug`. When the door is not attached, it builds a message with the man's disposed state and the house's attached state, and it throws a RuntimeException only if `Debug.enabled` is set. Elsewhere, files that used `rs.lib.mp.Debug2` now import `rs.lib.core.Debug2`. The windmill TrainPart aliases `rs.lib.core.Debug2` as Debug. So this file is out of step: it is the one still pointing at the old mp debug class.

I will switch the import to `rs.lib.core.Debug2` and read `Debug2.enabled` in the guard. I won't use an alias here, because Java has none. I need to check that `Debug2` in core really exposes `enabled`, since another caller switches to `Debug2.isEnabled`. I also need to check that its meaning matches the old `Debug.enabled`. A test should pin down the guard: with the switch on, an unattached door throws with that message, and with it off, the code goes on past the throw.